The two small helpers in GameScorer that fold a match result or a side bet into a running total have names and parameters that mislead. They are called adjustByTrend and applySign, and their arguments are called startNetToHoler, netAgainst, byteValue and anyOneTotal. None of that says what the code does. Anyone reading the Matchplay, Vegas, Strokeplay, Nassau and 3-1-1 settlement code has to look inside the helpers to follow it. Please give the helpers and their parameters names that describe settling a match and settling a bet. Their doc comments should match. Scoring behaviour must not change at all.

Right now there are two private static helpers. adjustByTrend(res, amt, startNetToHoler, netAgainst) first checks whether res[startNetToHoler] is above zero. If it is, it looks at res[startNetToHoler + 1]: when that equals 1 it adds amt to netAgainst, and otherwise it subtracts amt. It then returns the total. applySign(byteValue, amt, anyOneTotal) adds amt for a positive byte, subtracts it for a negative one, and leaves the total alone at zero. Both helpers are pure. They return the new total, and every caller writes that value back into the per-holder array or into pendingBonus.

What is wrong is only the naming. "Trend", "startNetToHoler" and "netAgainst" do not describe any concept in the scoring. The code is taking a margin at some index and the winning side at the next index, and then crediting or debiting the stake. "byteValue" and "anyOneTotal" hide the fact that the byte is a press or side bet from getGameBets. The accumulator also has a different name in each helper, even though it plays the same role in both.

I am renaming adjustByTrend to settleMatch, with parameters res, amt, marginIndex and total. I am renaming applySign to settleBet, with parameters bet, amt and total. Using "total" in both makes the parallel between them obvious. I am keeping the signatures in the same order and keeping the static, value-returning shape. One option would be to fold the write-back into the helper, but that would mean passing the target array and index around. It would also not fit Vegas, which accumulates into a scalar, pendingBonus. Keeping the helpers pure means this change stays a rename only.

Every call site has to switch to the new names. That covers the Matchplay branch at index 55, Vegas and Strokeplay at 55 with unit * res[55], Nassau at 55, 57 and 59 plus its bet loop, and 3-1-1 at 55 and 66 plus its bet loop. The arguments stay exactly as they are. The doc comments should talk about marginIndex and the margin at marginIndex, and the nested if/else without braces stays as written, so the else still belongs to the inner check on the leader. Both helpers are private, so no other file refers to them. A project-wide search for the old names is still a cheap way to confirm nothing else breaks.

Several edge cases must come through unchanged. A margin of zero or below means nothing is added, which keeps a halved match out of the totals. Any leader value other than 1 subtracts, so side 2 or some other encoding counts as "another side". A zero bet is neutral. The Byte.MIN_VALUE sentinel is still filtered out at the call site before settleBet runs, and that filtering stays where it is.

The tests should pin down the unchanged behaviour for each game type. With a positive margin and leader 1, the total rises by the stake. With leader 2, it falls by the stake. With a zero margin, it stays unchanged. Nassau and 3-1-1 bets of positive, negative and zero values should move the totals by unit for Nassau, and by unit times 3 or backUnit times 3 on the front and back halves of 3-1-1. For a given res array, the totals should come out the same as they do today.